Creating an account can hang: device-token registration sometimes never reports back, so the flow waiting on it never finishes. This happens when no Firebase token has arrived yet, and also after a successful registration call. Registration should always end in either success or error.

Today registerDeviceToken has three branches. When currentDeviceToken is null, it calls getDeviceToken and invokes neither callback. When there is a device token, an auth token and opt-in, it posts to PiadaApi.postRegisterDeviceToken and calls onComplete only if result.data casts to the Boolean true. The data is probably the response text rather than a Boolean, so that cast likely fails and nothing fires even when the server accepts the token. An error result fires nothing either. Account creation probably waits on these callbacks, so it stalls.

I want every path to answer. In the missing-token branch, I keep the getDeviceToken call so a late token still registers through setDeviceToken, and I also call onError("Could not register"). For the post, any non-null data means success and calls onComplete(true). Otherwise it calls onError with the error message, falling back to the same text. I'm not adding a retry or wait, because setDeviceToken already covers the later token. The tests should pin down two things: createUser finishes with no Firebase token available, and registration for an opted-in, signed-in user reports true.